The cancel-confirm screen no longer compiles against the current shared libraries, and it still uses a deprecated ripple API. The shared string-format helper now takes its arguments under different parameter names. The duration and dispatch-time formatters are now called on the value itself. The state-collection helper should come from Mavericks' compose artifact instead of an in-house wrapper. The search hint should use the shared string resources object. Bring the screen back into line so it builds and behaves as before, with the cancel-policy heading using the title2 typography style.

This screen is a leftover from a broader migration, and it calls several APIs by their old shapes. The close button's clickable uses rememberRipple(bounded = false) as its indication. The booking-content and matched-at texts call stringResourceFormat with id and args. They format their placeholders with the free functions formatDurationWithUnit(scene.cancelSec, context) and getDispatchedTime(scene.createdTime, context). State is collected through app.viewmodel.collectAsState. The search placeholder reaches into compose.module.StringResources. The sibling screens are being moved the same way. Their stringResourceFormat calls now pass resId and dictionary, and they import com.airbnb.mvrx.compose.collectAsState, so this file has to follow.

The fixes are mostly mechanical. I switch rememberRipple to the ripple function from androidx.compose.material and keep bounded = false, so the unbounded ripple on the close text looks the same. I rename the named arguments to resId and dictionary and leave the placeholder keys "min", "cancel_fee" and "time" untouched, since those keys must match the placeholders in splyt_cancel_booking_content and splyt_cancel_booking_matched_at. I call the formatters as scene.cancelSec.formatDurationWithUnit(context) and scene.createdTime.getDispatchedTime(context). The imports from app.ui.util stay, which probably means those are now extension functions in the same package. That is worth checking when it compiles. I point the search hint at the StringResources already imported from resources. I considered keeping a local wrapper for collectAsState, but the other screens import Mavericks' version directly, and a private shim would only drift.

The one visible change is that the cancel-policy title goes from title3 to title2. I make it deliberately because it is what is asked for. I still need to confirm that title2 exists on RenbezaTheme.typography. I also need to confirm that splyt_home_search_hint really lives in resources.StringResources, because otherwise the hint breaks at compile time rather than quietly.

For verification, the main test is that the module compiles. After that, a screenshot or UI test of the screen should pin down a few things: the formatted cancel content still includes the duration and the cancel fee, styled with StyleDecorator.ColorWarning; the matched-at line shows the dispatch time; tapping close still calls popBackStack; and the policy heading renders with the new style. The string keys don't change, so the existing localized strings should still substitute correctly.